The editor's "support" feedback prompt still goes through an older dialog helper, while the rest of the app is moving to one shared confirm dialog. The prompt should appear and behave like the app's other confirm dialogs, with its feedback action still wired, so the app uses one dialog helper.

Today SupportFeedbackCallback builds the feedback message, filling in the app name, and the support title. It calls showDialog on the DialogUtils from app.ui and passes FeedbackPromptDialog(activity) as onPositive. The shared helper now lives in app.util. Its showConfirmDialog builds a MessageDialog and takes onConfigure, which gets the bound MessageDialog and wires its buttons through positiveButton and negativeButton. Other callers such as HomeActivity and TemplatesFragment already use it. I'd rather move this callback over than keep a second helper alive for one caller.

The callback change itself is small: a new import, the new call, and onConfigure in place of onPositive. FeedbackPromptDialog has to fit the (MessageDialog) -> Unit shape and wire the buttons itself, so that class needs a look and probably a change. The defaults matter here: cancelable stays true, there is no "never again" box, and a null label becomes "OK" on the positive button and "Cancel" on the negative one. Wired buttons dismiss the dialog before they run their action. The analytics call after the dialog stays as it is. A test should check that the dialog shows the support title and message, that a positive tap dismisses it and starts the feedback flow, and that the dialog-view event is still logged once.